The video viewer fragment has several playback bugs. Opening the image view of a video crashes when no feed item file is attached. Audio-only content still decodes video. A player can leak when reading the timeline throws during release. Restoring a saved state does not return to the saved playback position. Drag gestures are ignored whenever the finger moves mostly along one axis. Dismissing an overlay can crash if the player has already been released. Each of these should be fixed so the viewer behaves reliably across these paths.

There are six separate defects, and I plan to fix each at its own site. First, the thumbnail-to-image path builds a local `fileId` by calling `feedItemFile.getId()` with no null check. When the fragment is opened without a feed item, it crashes with a null pointer. The local variable shadows a field named `fileId`, so when `feedItemFile` is null I fall back to `this.fileId`. Otherwise I keep the existing rule: use the feed id, or the `ConvoFile` file id when the feed id is empty.

Second, the player setup uses `DefaultTrackSelector` but keeps the reference only as the general `trackSelector` field. For `audioOnly` content I want the video renderers turned off. That needs the concrete `DefaultTrackSelector` in a local variable so I can call `buildUponParameters()`. Renderer indices are only known after the player is built, so I loop over `getRendererCount()` afterwards and disable every renderer whose type is `C.TRACK_TYPE_VIDEO`. I prefer this to skipping video rendering in the view layer, because it stops the decoding itself. A test should check that an audio-only item plays with the video renderer disabled and that normal items are unchanged.

Third, in the release code, `player.release()` currently runs before the position is read, and `getCurrentPosition()` is called on a player that is already released. If `getWindow` throws `IndexOutOfBoundsException`, the catch swallows it and `player` is never set to null. A later player null check then treats the dead player as alive. Moving the release and the nulling into a `finally` block means the window index and position are read from a live player first. The cleanup then always runs whether or not the exception fires.

Fourth, the state-restore branch returns when `inError` is set and otherwise does nothing. The saved `state.currentSeek` is never applied, so I call `seekPlayer(state.currentSeek)` there. I still need to check that `seekPlayer` copes with a player that is not prepared yet.

Fifth, the touch move guard uses OR. Any move smaller than 10 raw pixels on either axis is ignored, so a purely horizontal or vertical drag never starts. The intent, as the comment says, is to ignore only small moves so that a long press can still be detected. That means both deltas must be under 10, so I change the test to AND and keep the `mIsPinPost` short-circuit.

Sixth, the animation end path calls `player.setPlayWhenReady(true)` without a check, but the player may already be released by then. A null guard is enough. Tests should cover a diagonal drag, a horizontal-only drag, a jitter under 10 pixels that is still treated as a long press, and a restore that resumes at the saved position.